The layout-choosing screens reach the same list of layout types through several differently named accessors: getAll(), all(), getTitles(), getStyle, getLabel, getId and others. Each pager, adapter and listener uses its own, which makes it hard to be sure they all agree on page order and count. The wanted outcome is one consistent way to enumerate layout types and read their title, icon and code, with pages and indices unchanged.

In ChooseLayoutFragment the end arrow shows only while getCurrentItem() + 1 is below LayoutTypes.getAll().length. The choose button label and icon look up LayoutTypes.getAll() at the index MapMarkerFactory.indexOfLayout returns for MapMarkerFactory.getLayoutCodes()[appLayout.layout]. The two pager adapters size their bindings array and getCount() from getAll() too. Other screens already go through LayoutTypes.values(), so the page count and the ordering that the page indices rely on come from two sources. I want everything on values(), the standard enum enumeration. It removes the wrapper and makes it obvious that the pager index and the title and icon lookups share one ordering. That only holds if values() returns the types in the same order and number as getAll(), which I still need to check.

The accessors the other screens use have to line up in the same pass: getTitleRes and getIconRes for display, code() for the stored layout number, and MapMarkerFactory.indexOfLayout(getLayoutCodes()[layout]) for the starting page. The SplashLayout lookup moves to getAll(). Edge case: appLayout.layout must stay a valid index into getLayoutCodes(). A test should pin down that the adapter count equals values().length, that the end arrow hides on the last page, and that the label and icon match the selected layout.